The related-topic model still uses its own premium-specific product type for its `product` field, while the purchased-content models use a shared product type. This keeps two parallel product models in place. Related topics should carry the shared purchased product and image types, so one product model serves the whole app.

`RelatedTopicEntity` declares `product` as a `PremiumProductEntity`. When it is unparceled, it reads that field with the `PremiumProductEntity` class loader. Its `image` field is an `ImageEntity`, which appears to resolve from the entity's own package today. I want to point both at the shared types in `com.qualeno.global.model.purchased`, which means importing `ImageEntity` and `ProductEntity` from there and retyping `product`. The class loader passed to `readParcelable` for the product has to change with it. If it still named the old class, unparceling could fail or return the wrong type.

The write side isn't in the hunks, but I'll check that `writeToParcel` still writes `product` as a parcelable in the same order. Field order in the rest of the constructor stays the same. Other callers that read `product` expecting `PremiumProductEntity` members need a look. So do the JSON mappings and any leftover local `ImageEntity` or `PremiumProductEntity` classes that might clash with the new imports. A test should round-trip a `RelatedTopicEntity` through a `Parcel` and confirm that `product` and `image` come back intact with the shared types.